In the video viewer, players leak as the user pages between videos. When a page leaves the screen, its player is cleared from the adapter, but it is only shut down under some condition. Starting a new video also builds a fresh player without shutting down the previous one. Every player that is dropped should be stopped and released, so decoders, audio and memory are freed.

Today `l()` reads the player from the detached holder's `PlayerView` and calls `stop()` and `release()` only when `Q()` on the `k6.e_2` cast returns true. It is unclear what `Q()` reports. Whatever it is, `player` is set to null either way. So when `Q()` is false, the adapter loses its only reference to a player that is still alive. The play path has a similar gap: it hides the thumbnail and calls `preparePlayer` while `player` may still hold a live instance, and that instance is simply overwritten. Guarding the release on `Q()` doesn't fit, because the reference is thrown away no matter what. I'll stop and release unconditionally on detach. Before `preparePlayer`, I'll stop the current `player` and call `a()` on it, which is probably its release method.

An edge case worth a look is a player that has already been released. It could be released again if the same instance is still attached to another holder that detaches later. I'd expect a repeated release to be harmless, but that should be checked. `VideoAdapter` has the same two patterns and needs the same fix. Tests should check two things: a detach releases the view's player even when `Q()` is false, and starting a second video stops and releases the first player before the new one is built.